The video player plugin's Android classes use single-letter public fields and methods: the players map, the options holder, the mix-with-others flag, each player's ExoPlayer, its dispose routine, and the fields of the Pigeon message classes (texture id, position, mix flag). The API handler and the plugin's tests have to read and write these opaque names, which makes the code hard to follow and the tests hard to check against intent. I want every one of these members to carry a descriptive name, with the plugin's behaviour left unchanged and the tests still passing.

Right now the plugin keeps its players in a LongSparseArray called `a` and its options in a field `q`, whose only member is a boolean `a` for mix-with-others. Each VideoPlayer exposes its ExoPlayer as `a` and releases it through a method also called `a()`. TextureMessage, MixWithOthersMessage and PositionMessage hold their values in `a` and `b`. The API handler has `a` for the case index and `b` for the API object, and it reaches everything through chains such as `((VideoPlayer) ((VideoPlayerPlugin) api).a.get(arg0.a.longValue())).a`. Nothing is broken, but understanding a line means first working out which `a` is meant.

I'll rename in place: `players`, `options`, `mixWithOthers`, `exoPlayer`, `dispose()`, `textureId` and `position` on the messages, and `caseIndex` and `api` in the handler. I'm keeping the structure as it is: no accessors and no new wrapper types. These are already public fields, and the test file reads them directly, so renaming is the smallest change that fixes readability.

In the handler I'll cast `this.api` to VideoPlayerPlugin once per case, where it currently casts inside the expression. The players map also gets its type argument, so the per-element `(VideoPlayer)` casts and the now-unused ExoPlayer import can go. Behaviour has to stay the same. An unknown texture id still gives null from `get`, and the resulting NullPointerException is still caught and returned as a three-element error. Initialize still stops at the first dispose that throws without clearing the map. I'll update the comment there to say `dispose()` in place of `a()`. `Messages.a`, the error wrapper, keeps its name for now. Other handler cases past the pause case still need the same treatment, and I need to look for any other callers of these members elsewhere in the project.

The test file only needs its references renamed, and its assertions should hold exactly as before. HLS playlists should still expand into one media item per segment. Play and pause should toggle playWhenReady. SeekTo 1234 should land at 1234. setMixWithOthers should set the options flag. Dispose and initialize should both empty the map, and play on id 99 should still return a NullPointerException error.